The visits screen never offers the "join the wait list" bay state, even when the site has the wait list enabled and is open for join-the-wait-list (JTW). The wait-list-enabled value also tracks loading progress instead of the site's setting. Visitors at open wait-list sites should see the join option.

In VisitsViewModel's init, a coroutine collects isLoading and writes each value into _waitListEnabledData. So waitListEnabled only mirrors loading state and never reflects the site's own setting. Separately, the bay-state `when` returns 2 only when waitListOpen == true and siteInfo.waitListEnabled. But waitListOpen starts null, and nothing in the load path sets it, so state 2 is unreachable. The cause is two values that are never fed from the loaded site.

I'll drive waitListEnabled from siteInfo instead, collecting siteInfo.asFlow() and writing it?.waitListEnabled. Because of the safe call, a null site gives a null value rather than a stale boolean. In load, I'll set waitListOpen from today.site.isOpenForJtw before updateState runs, so the bay state is computed with it. This follows the open flag the site already carries instead of adding new tracking. Related fixes in JtwVisitFragment probably land alongside: it gets a single wait-time observer, the reopen timer is cleared and re-fetches the wait time, and a cancelled join result is handled. A test should assert bayState is 2 and waitListEnabled is true for an open wait-list site, then cancel the join screen without crashing.